The same FlexText-to-view binding is reached under several names. Some views call `setFlexText`, others `bindText`, and Kotlin holders such as the multi-picker use the `applyText` extension. This makes the helper hard to find and risks callers drifting apart in behaviour. Every place that puts a FlexText into a TextView or button should go through one `applyText` entry point on `FlexTextKt`, with no visible change to what any screen shows or how its buttons respond.

Today `MultiPickerViewHolder.bind` checks the `RadioButton` at `item.defaultCheckPos`. It then sets up each of its five buttons the same way: it applies the item's text through the imported `applyText` extension inside an `apply` block, then attaches a `DataItemClickListener` carrying indexes 0 through 4 in button order. Java views such as `AddFundsView`, `MineTecView` and the order-summary holders reach the same job through `FlexTextKt.setFlexText` or `FlexTextKt.bindText`. I want every caller on one name, `FlexTextKt.applyText(view, text)`. Kotlin files like this one and `DropdownAdapter` should use that same explicit, receiver-as-argument form instead of the extension import, so a search for the helper finds every call site. Keeping the extension call in Kotlin is the obvious alternative, but it leaves two shapes of one call. I still need to check that importing `FlexTextKt` resolves from Kotlin.

Scope matters in this holder. Inside each `apply` block, `this` is the button, so I pass it as the view argument. The `this` given to `DataItemClickListener` sits outside the block and stays the view holder. I leave that, and the 0–4 index mapping, exactly as they are. The same sweep includes renaming `BaseItemViewHolder` to `BaseViewHolder`, with its `NoOpActionListener`, in the Java holders. A test should pin down that each button shows its own item text, that clicking button N dispatches index N−1, and that the default radio choice is still checked.